The help screen's WebView sets its background with a bare hex literal, 0x00000000. It works, but the reader has to decode it and rely on the nearby comment to know it means transparent. The codebase is replacing scattered raw literals with named values, and this spot should read the same way.

In HelpActivity the WebView gets setBackgroundColor(0x00000000), so the layout background shows through. The behaviour is correct, and the comment above it says why. The trouble is that the zero ARGB value only reads as "transparent" if you already know the encoding. Android already names this value as Color.TRANSPARENT, which is the same integer. Using it makes the line say what it does.

Elsewhere, hardcoded strings like the sender ID and the broadcast action are moving to shared constants. I could add a project constant for this too, but a framework color already has a name, and a second name for it would only spread the meaning around. The only other edit is importing android.graphics.Color. Rendering does not change, so there is nothing new to test. A quick look at the help page should confirm the layout background still shows behind the web content.